If someone opens the Introduce Yourself screen and leaves it before their stored profile data has come back from the server, leaving the screen sends a save built from the still-empty fields. This can wipe the existing personal statement, handle and come-to-me-for answers. Leaving the screen early should never change what is already stored. Only values the user has actually seen and edited should be written back.

Right now onStop always calls delegateSaveIntro and then saveAction. delegateSaveIntro skips the blank-intro, URL-change and phone checks that saveIntro does. saveAction clears comeTomeFor, and if the activity is present it reads the three come-to-me-for fields and sends a save when all are filled or all are empty. When the user backs out before the bio or the come-to-me-for answers have loaded, the fields are blank. So the bio save probably sends an empty statement and maybe an empty handle. The all-empty come-to-me-for set also counts as valid, and it overwrites the stored answers with blanks.

My fix is to gate each save on its own data having arrived. In onStop, delegateSaveIntro runs only once introViewModel.getBio.value is non-null. saveAction returns early unless introViewModel.getComeToMeFor.value is non-null. I put that check inside saveAction rather than only in onStop because the bio observer also calls saveAction after it sets the server statement, and it could fire before the answers arrive. Gating each save on its own data also means a bio that has loaded still saves even when the answers have not. I need to update the KDoc for saveAction and onStop and the comment in the bio observer to say this.

The test holds the server's store while Jane opens the screen through editIconComeToMe and goes back to editProfileFragment. Once a PUT to /profile/ has gone out, it asserts that her personalStatement, claimedName and comeToMeFor answers are the same as before.